The system-of-equations text built from a matrix comes out wrong in two cases. A positive term after a zero coefficient loses its "+", so "2x_1 +x_3" shows as "2x_1 x_3". A right-hand side of exactly 1 is dropped, leaving an empty "=". Both misstate the equation shown to the user.

In matrixToSLAE, a "+" goes before a non-negative coefficient only when j != 0 and the coefficient just before it is nonzero. A term that follows a zero therefore gets no sign, even though earlier terms are already on the line. The value itself is written only when it is not 1, because a unit coefficient in front of x_ should stay implicit. The last column goes through the same test, so a right-hand side of 1 prints nothing after "=".

I'll base the "+" on whether anything has been written to stringBuilder yet. That works no matter how many zeros come in between, and it still gives no leading "+" when the first nonzero term comes late. This assumes the builder starts empty for each row, which I should confirm. The last column already takes the "=" branch first, so it never gets a "+". The value-writing condition also needs an exception for the last column, so that 1 is printed there. Negative values are left to BigFractionToTeX. The test should pin "2x_1 +x_3 =1" and keep "x_1 -2x_2 +1\frac{1}{2}x_3 =4" and "x_2 =-1" unchanged.